In SeaHelm's refloat logic, the loop over the ship's trail names each trail point `box`. That reads like a bounding box, not a recorded position, which is misleading next to nearby code that really does deal with boxes. Rename it so the logic is easier to follow, with behaviour unchanged.

The refloat method walks `this.trail`, newest first, as `Vec3 box`. It skips points closer than 8.0 horizontally to the ship. It skips columns whose `SeaRoute.surfaceY` is `Integer.MIN_VALUE` and columns that `SeaRoute.sailable` rejects for the ship's clearance. It teleports to the block-column centre while keeping the point's own y, then clears the trail and counts the refloat. The name `box` suggests an AABB, but these are positions, and elsewhere in the project real boxes are iterated, so the name invites confusion. This is part of a wider naming cleanup. Other files get similar treatment, such as `boxA`/`boxB` in the box gap code, `mountId`, `distToTargetSq` and `unticketChunk`.

I am renaming the variable to `point`, matching the existing comment that already speaks of "the trail point's own y". Every use inside the loop has to change: the `flat` call, the `surfaceY` call, the x and z floors and the teleport y. Nothing else in the loop changes. No test is needed beyond existing refloat behaviour staying identical, because only a local name differs.